Continuing a saved game (action 24) reopens the saved room with its own copy of the room-opening steps that action 9 performs. The two can drift apart. Continuing should behave exactly like action 9, including its fallbacks for rooms entered only from another one.

Right now continueGame calls loadSaveData and loadAllSections, then does its own room opening. It takes activeSlot and maps rooms 7 and 8 to 5, rooms 15 to 17 to 6, and room 0 to 1. It sets hitCount to -1, hides widgets 7, 8, 11 and 12 on page 11, queues command 39 with -1, and opens page 1 on that room. That is a second copy of what action 9 is meant to do. Any later change to action 9's fallbacks or setup will not reach the continue path, so the two can quietly disagree.

I'll replace the copy with a call to handleAction(9, 0) after the two loads, and update the doc comment. Before relying on it, I still need to check three things in action 9. It should read activeSlot freshly, so it picks up the loaded section 2. The argument 0 should not change its behaviour. It should apply the same room mapping, hitCount reset, widget hiding and command 39.

A test should save in room 7, 16 and 0, continue, and check that page 1 opens on rooms 5, 6 and 1. It should also check the same widgets are hidden and command 39 is queued only once.